Several action and lambda classes, CharImportAction among them, type their coroutine scope with the opaque f6.z_2 type. Readers cannot tell what it is, and it does not line up with the standard kotlinx.coroutines API. These fields and constructor parameters should use the real CoroutineScope type instead, with no change in behaviour.

CharImportAction keeps a `scope` field typed as f6.z_2, and its constructor takes a parameter of that type next to the text, progress and result states, the snackbar host, the context and caseIndex. Nothing in the name says this is a coroutine scope. I want the field and the parameter to say so by using kotlinx.coroutines.CoroutineScope, written fully qualified so I don't need a new import. Only the type changes. The assignments and everything else in the class stay as they are.

This can't be done in one class alone. Every caller that builds a CharImportAction has to pass something that is a CoroutineScope. So the same retyping has to run through the other holders of a scope: LaunchOnScopeAction, LaunchCoroutineLambda, StorageTask's casts and constructor, FileListItemContent, SearchSubmitHandler, RefreshListAction and VaultEmptyStateContent. FileUtilsKt.reloadItems probably needs a look as well. The check that matters is that the project compiles with no casts left over. Any coroutine launched from this action should then behave exactly as it does now.